The online-card job tests only check that the init monitor sends a box verification request. Nothing shows that `StopInitMonitor` actually stops a monitor that keeps retrying for an unregistered reader. A stopped monitor that keeps polling the server would go unnoticed, so the test should catch it.

Today the test adds "A1B2C3D4E5F6" to `server.readers` before calling `StartInitMonitor`. It waits up to 100 × 50 ms for a boxverify request, calls `StopInitMonitor`, and asserts that at least one boxverify request arrived. With the reader registered, verification probably succeeds on the first try, so the monitor has no reason to keep running. Stopping it proves nothing. The case that matters is an unregistered reader, where the monitor checks again and again until it is told to stop.

So I'll stop registering the reader and add a comment saying why. Once the first boxverify appears I'll stop the monitor, sleep 5500 ms, and assert that exactly one boxverify request was seen. Using `assertEquals` on the count makes any late retry fail the test. The 5500 ms wait is meant to exceed the monitor's retry interval, so I still need to check that interval in the monitor code. I also need to check that `assertEquals` is imported. The count of one assumes no second attempt lands in the gap between the poll loop seeing the first request and the stop call. The extra sleep makes this test slower, which is acceptable for pinning down the stop behaviour.